When a cashier opens the discount popup on a basket that already has an amount discount (for example 123.00 off), pressing Apply and confirming does not keep it as a 123.00 amount. It should. The popup should open in the mode of the stored discount, so applying it unchanged leaves the basket's discount exactly as it was instead of quietly changing it.

When the popup is set up, it selects `labelPercents`, deselects `labelValue`, and then, for a stored amount, calls `updateDiscountValue` with the amount and a truncated percent. It never switches the input mode to match. The active input is probably whatever mode the screen was last left in, so Apply can read the 123 in the wrong mode and turn the amount into something else. My fix is to run `inputPercentsAction` as the default during setup, then run `inputValueAction` in the stored-amount branch before updating the value. Both mode and value then follow the real discount, and I avoid adding a separate flag beside the existing actions.

The input actions probably reset the preset labels' selection. So in the preset click handlers I move `setSelected(true)` to after the input action runs; otherwise the clicked preset would lose its highlight. Value-mode recalculation also divides by `getSubjectAmount()`, so I guard a zero subject amount and use 0 percent instead of dividing by zero. The test puts a 123.00 discount on the cashier's basket, opens the popup, clicks Apply, answers yes on the confirmation, and asserts the basket's discount value is still 123.00.